Several Robolectric test classes each keep their own copy of the same small helpers: a press routine that simulates a user's tap on a switch, and a lookup of the next started service. The settings-screen tests also repeat the startup permission-flag setup. These copies drift and clutter every test class. The tests should share one definition of each so every screen test simulates a tap and reads started services the same way.

In NotificationScreensTest there is a static press(View) that sets the view pressed, calls performClick, then clears pressed. The pressed state matters because the switches probably act only on a pressed view. The test also calls shadowOf(app).getNextStartedService() inline in a few places. MusicEffectTest, EdgeScreensTest, RoundTabTest, EdgeTabTest and NotificationTabTest carry the same press body, and most of them also carry a nextService() wrapper. Each copy is identical, so one shared static in AppTestSupport can replace them: press(View) and nextService(). The shared nextService() reads RuntimeEnvironment.getApplication() rather than a per-test app field, so it also works when called from a static import. A settingScreen() helper there sets key_nerver_request_phone_permission before building SettingActivity. I prefer this to a common base class because the tests already lean on AppTestSupport statics such as freshApp and grantOverlay.

For this file, the work is to delete the local press and replace the inline getNextStartedService calls with nextService(). The behaviour should stay the same. In the ProVersionDialog test, the first service check asserts that no service was started. Later checks read test_notification intents, and one reads two of them in a loop. A press that turns a row off must still queue no intent, and the existing assertions already pin that down. I still need to confirm that press and nextService reach this file through the static import of the support class. The other test classes that get the same cleanup will also need their now-unused imports dropped, such as View and Robolectric.